The user-refresh callback interface is named ActionCallback3. The name says nothing about its role, which is to trigger the my/ref_user refresh that screens call after profile or settings changes. It should get a name that states that role so callers and implementers can tell what it is for.

PayViewModel implements PaymentListener and ActionCallback3. According to its class comment, a refresh (my/ref_user) puts the fresh user into ChapterCache and answers the screen's UserCallback. The interface has only onAction and onTextAction, and its doc just says "plain action or an action with text." MineFragment, SetUpActivity and SetUpEditActivity keep a field of this type. SetUpActivity calls onAction on it from onBeanObject. That use is exactly the user refresh, but the numbered name hides it. So I'm renaming the interface itself to UserRefreshAction. A thin alias or subinterface would leave two names for one thing.

This is a pure rename. The method signatures don't change and PayViewModel's behaviour doesn't change. Every import and field declaration has to follow: the fragment, both setup activities, and this view model's import and implements clause. I should check for other references, such as DI bindings or reflection, and also the unclear onTextAction, whose meaning the new name may not fit. A compile of the whole project is the main check. A test could assert that SetUpActivity's onBeanObject still triggers onAction on the held view model.